The scheme screens need to show magic-key data: the resource list for cupboard settings (type 1) and resource maintenance (type 2), the user's electronic seals (seal buckets), the list of pickups and returns still waiting for confirmation, and the detail of one such record. Today the scheme service interface has no calls for these. Callers need typed, paged results that follow the conventions the existing magic-key cupboard listing already uses.

Today SchemeApi exposes only scheme-specific reads such as getSellTableData, which returns a loosely typed list of maps. Its doc comment warns that page arguments here are ints, while ReportApi often takes them as Strings. The new screens need four backend endpoints. The first is myQueryCupboardList.app, which is filtered by searchText and by a type that separates cupboard settings from resource maintenance. The other three are myQueryDeviceList.app, myQueryGoodsNotConfirmList.app and myQueryGoodsNotConfirmDetail.app. I'll declare these as Retrofit methods returning rx Observables. They will use the existing magic_key bean classes MagicResourceItemBean, SealBean and MagicConfirmBean, not Map<String, Object>, so the screens get typed fields. The lists come wrapped in BasePage, and the detail call returns a single MagicConfirmBean keyed by id.

Parameter order needs care. MagicKeyApi.listCupboards reads the same cupboard list, so I put searchText first, then type, then pageNo and pageSize last. That way anyone switching between the two interfaces meets the same order. I'll note this in the doc comment. Paging stays int, to match the rule this interface already states. The type value stays a String because the server takes the literal "1" or "2".

I still need to check that the three bean classes are imported, and that BasePage already resolves in this file. A test should check that each method maps to its exact endpoint path and query names, and that getResourceList puts searchText, type, pageNo and pageSize in the request in that order.